In a picker list, each row has a checkbox followed by the item's text, but only the checkbox responds. Tapping the text does nothing, so people have to hit a small box. Tapping anywhere on the label should select the item just like ticking the box does.

Right now checkboxRow hands onClick to the checkbox, wrapped in CheckedChange, and renders the text through L.s4_2.b with a null modifier. So the label cannot be clicked. Nothing is broken underneath; the text was simply never given a click handler. The smallest fix is to pass the text a clickable modifier built from the row's modifier that runs the same onClick. I'm reusing ui.ModifierUtils.clickable for that rather than changing the checkbox call, so the box keeps its current behaviour and both targets lead to the one callback. The doc comment needs to say that tapping the text also runs onClick.

The row's modifier now goes to both the checkbox and the text. Any size or padding a caller puts on it will probably be applied twice, and that needs a look at the call sites. A test should check that tapping the text calls onClick exactly once and that ticking the box still calls it.